The Room DAO code for the virtual_key table, and the other DAOs and statement adapters beside it, calls methods whose names are short and unclear, such as `RxRoom.a`, `CursorUtil.b`, `_stmt.r()` and `_statement.m()`. These names do not match the public Room and SupportSQLite API. They are hard to read and probably will not build against the library as the project uses it. All DAO and adapter code should call the library's real, documented methods. Querying, row mapping, deleting and statement release must behave exactly as they do now.

In `VirtualKeyDao`, the surrounding code already uses readable names. The transaction calls, `assertNotSuspendingTransaction`, `DBUtil.query` and `RoomSQLiteQuery.acquire` are all spelled out. A handful of calls still use one- or two-letter names. `deleteAll` runs its shared statement with `_stmt.r()`. `getAll` builds its Flowable with `RxRoom.a`. Every column lookup goes through `CursorUtil.b`. The statements are handed back with `_statement.m()`, both in the `finally` blocks and in the Flowable callable's `finalize`. The comments around these calls already describe what they do. Deleting runs an update or delete statement, lookups are by column name and throw on a miss, and the statement is released. So the intent is clear even though the names are not.

The fix is to call the actual methods: `executeUpdateDelete`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I will keep using the `CursorUtil` helper rather than switching to `Cursor.getColumnIndexOrThrow` directly. The comments promise a by-name lookup that does not depend on the column order of `SELECT *`, and staying on the same helper keeps that lookup unchanged. I am also not adding a thin wrapper that maps the short names onto the real ones. That would keep the unclear names alive in one more place, and it would hide which library calls each DAO actually makes.

The same problem sits in the neighbouring DAOs and adapters, so this is not a one-file edit. `EcuMessageDaoImpl` and `EcuCommandDaoImpl` still go through `f2.c_2.b` and `f2.b_2.b` for querying and column lookup. The insert and delete adapters take an `i2.f_2` parameter in `bind` and call `T0`, `r0` and `H0`. Those become `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, and the import changes with them. The bind order must stay exactly as it is. Positions 1 and 2 follow the column order in the insert query and the WHERE clause of the delete. Other DAOs probably need the same sweep, so I will search the repository for any leftover short calls on statements, cursors and `RxRoom`.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. An empty table still yields an empty list from both `getAll` and the blocking list query, because the list is presized from `getCount` and never null. The single-row query reads at most one row. On an empty result `moveToFirst` is false, and the result there is probably null; I will confirm that branch stays untouched. A missing column must still throw during the lookup rather than return a bad index. The cursor must be closed and the statement released even when mapping a row throws.

The Flowable case needs care. Its statement is shared across every run of the callable and is released only in `finalize`, so that call must map to `release` as well. `executeUpdateDelete` returns a row count that `deleteAll` ignores today, and I will leave it ignored.

Tests should pin these points down against an in-memory database. After inserting rows, `getAll` emits them and emits again after `deleteAll`, this time as an empty list. The blocking list query maps every field, including nulls. The single-row lookup returns the matching entity, and on no match it returns whatever it returns now. For the ecu_message table, a delete by id removes the row even when the entity's other fields are stale. The command delete removes a row only when both columns match, including when either value is null.